Several files import `TransformedVector` under the opaque alias `s0_2`, so signatures like `SpriteGuideRenderer.draw` take an `s0_2` parameter that says nothing about what it is. Readers have to chase the import to understand it. Use the real type name instead.

Right now `SpriteGuideRenderer` imports `ly.img.android.pesdk.utils.TransformedVector as s0_2`, and `draw` declares `spriteVector: s0_2`. The alias changes nothing at runtime, but it hides the type at every use site. The same alias runs through the overlay edge elements (`EdgeElement`, `EdgeLine`, `CornerBracket`, `BitmapThumb`) and the sticker renderers. Its purpose is unclear, and keeping it just spreads the confusion. I could drop the alias only in this file, but the same name means the same type elsewhere. Renaming everywhere together keeps the code consistent and lets the alias disappear entirely.

Here I import `TransformedVector` directly and change the `draw` parameter type. The other aliases, such as `r0_2`, stay as they are, because that is a separate cleanup. The overriding `distanceTo` functions and their abstract base have to switch together, or the override signatures read inconsistently, though they would still compile. A successful compile is the test. Behavior does not change.